The activity in the `My` package where users pay for the make-friends feature is currently named `PayMakeFriendsActivity`, and the name reads awkwardly. We want it called `PayForMakeFriendsActivity`. Every screen and dialog that sends users there must keep working under the new name. This includes the pay-confirmation prompts in the network error handler, the dating "say hi" flow and the meet-record list.

In this error handler, the 1560 case shows a `PayConfirmDialog` whose callback starts `PayMakeFriendsActivity` from `mContext`. A later branch does the same from `fmContext`. The comment above 1560 says 1560 and 1561 are handled alike and that the callback opens the pay screen whatever value it receives. Once the activity class is renamed, the import and both `Intent` targets here stop compiling. So this file needs the import swapped, both intents pointed at `PayForMakeFriendsActivity`, and the comment updated so it names the real class. The null-context check and the dialog arguments stay as they are; this is only a rename.

A plain rename is better than leaving a forwarding subclass or an alias under the old name. An alias would keep two names alive for one screen. The other call sites, `DatingHiUtil` and `MyMeetFragmentAdapter`, move to the new name too, so nothing should still need the old one. I still need to check that the manifest entry for the activity is renamed. I also need to check for any reflection or string references to the old class name. The compiler is the main check here. A quick manual check that tapping confirm in the 1560 dialog still opens the pay screen would confirm the manifest part.